The target domain chart view no longer builds cleanly against the current chart and project classes. The range and popup APIs it relies on have moved, so it needs bringing back in line and its stored value range restored on reload, as the referrer categories chart already is.

Right now the view keeps the result of prj.createPopupListener(true) in a MouseAdapter variable. Its reloadContent reads the value range start and end from ProjectSettings2 under chart.getValueRangeStartKey() and getValueRangeEndKey(), defaulting to 0, and passes them to setValueRange. Its ReferrerInputPanel also declares TimeRangeHost. The shared Chart class now supplies the range-setting keys itself, and it answers the TimeRangeHost-style getters like getTitle and getPrefix from those keys. Having the input panel also claim that role is probably redundant. The ReferrerCategoriesChart's ReferrerInputPanel drops it for the same reason.

I want the smallest edits. I'll type the popup handler as the java.awt.event.MouseListener interface, because addMouseListener only needs that and the concrete return type of createPopupListener probably changed. I'll call setRange in place of setValueRange, the name Chart uses (setTimeRange delegates to it). Then I drop TimeRangeHost from ReferrerInputPanel. Any remaining TimeRangeHost methods on that panel still need a look. A test should check that reloading restores the stored range, and 0 to 0 when nothing is stored. It should also check that the tree's context menu still opens.